The game activity reads the music stream volume from the AudioManager in several places: the button click handlers, the background music setup, play_result, Action and HumanClick. Each of these reads carries an explicit float cast on an int return value, and one division result is cast to float when it is already a float. These casts do nothing, they clutter code that is copied across many handlers, and lint flags them. The redundant casts should go, and the computed volume and playback behaviour should stay exactly as they are.

In the Game activity, every place that plays a sound or starts the background music follows the same pattern. It gets the AudioManager, reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC into float locals, divides the current volume by the max, and uses the ratio as the player volume. Both reads are written with a (float) cast. In the background music setup, the division actualVolume / maxVolume is also wrapped in (float)(...).

The casts exist because the getters return int. The locals are already declared as float, though, so Java applies a widening primitive conversion on assignment without any cast. That makes the casts noise. The one that matters for correctness is the division, and it already happens between two float variables, so it is floating-point division with no cast needed. The outer (float) on that quotient does nothing either. Removing the casts therefore leaves the arithmetic unchanged.

I considered pulling this repeated block into a shared helper that returns the volume ratio. The pattern repeats in two anonymous click listeners, the media player setup, play_result, Action and HumanClick, so a helper is tempting. But that is a refactor with a wider surface, and it touches nested listener code. The request is only to drop the useless casts, so I'll keep each site as it is and change only the expressions. For the same reason I'm leaving the parentheses around (actualVolume / maxVolume) in the click handler and in HumanClick. They are harmless, and stripping them isn't what this is about. In the music setup the outer parentheses go along with the cast, because they only existed to hold it.

The one edge case to check is the trap that casts usually guard against, which is integer division. That can't happen here because the locals keep their float type, and I must not change them to int or var-style inference. If maxVolume were ever 0 the division would give NaN or Infinity. That is true both before and after this change, and it isn't in scope. Int-to-float widening is exact for the small range stream volumes use, so no precision changes.

This change touches only this file, and no other code depends on these local expressions. For verification there isn't much behaviour to pin down. A test, or just a check with the volume at an intermediate step, should confirm that the ratio passed to setVolume and to the sound playback is still a fraction between 0 and 1 and not truncated to 0 or 1. I also want the project to compile cleanly, with the lint warnings about unnecessary casts gone from these lines.